The one-key login screen sends its login request and page-closed notices through a separate bus wrapper. The rest of the login flow is moving onto greenrobot EventBus's default instance, and events on different buses can miss their subscribers. After one-key login, the login request and the close notice need to reach the same listeners as the phone-login screen's events.

Right now `OneKeyLoginConfig` posts through `MessageBus.getDefault()` in two places. When the user switches over to phone login, it calls `closeOneKeyLogin()` and then posts `LoginPageCloseBus`. When a token comes back, it runs on the UI thread, posts a `LoginRequestBean(1, tokenRet.token)`, then `LoginPageCloseBus`, then closes. `PhoneLoginActivity`, `SettingActivity`, `HomeCollectFragment` and the detail screens are being moved to `EventBus.getDefault()`, with greenrobot's `@Subscribe`. Once that happens, anything this file posts on `MessageBus` probably reaches nobody unless that bus happens to wrap the same default instance. I can't count on that.

The fix is to switch the import and the three `post` calls to `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not adding a shim over the old bus, because the other files drop their wrappers completely. The posting order has to stay as it is: the login request goes out before the close event, and both still happen on the UI thread. I still need to check that no subscriber anywhere else is registered only on `MessageBus`. A test should confirm that a subscriber registered on the default EventBus gets `LoginRequestBean` and then `LoginPageCloseBus`, in that order.